The hand-written binding inflaters still look up child views through the project's own helper, UiUtils.findChildViewById, instead of the standard androidx.viewbinding.ViewBindings.findChildViewById. The ask is to move the OperationDetails inflater and its siblings to the standard helper, so this duplicate utility is no longer needed.

OperationDetailsInflater inflates the layout and calls UiUtils.findChildViewById(id, view) twice. The first call checks that the ImageView at ViewIds.imageView exists. The second fetches the ViennaTextView at ViewIds.textView. If both are found it returns LabelLayoutBinding(layout, textView). A running `id` variable tracks the child being looked up so a missing one can be reported. The androidx ViewBindings helper does the same kind of lookup but takes its arguments in the opposite order: root first, then id. So each call has to become ViewBindings.findChildViewById(view, id), not just a renamed call. Swapping only the import would probably still compile and then fail to behave correctly, or fail to compile at all, depending on how UiUtils is declared.

The same swap applies to the sibling inflaters. That means the message item, manifest item, RendaRio feature, group title, icon detail and open-loan result card inflaters. Each drops the app.ui.binding7.UiUtils import in favour of androidx.viewbinding.ViewBindings. In the open-loan inflater the type argument also moves to the new generic call. Nothing else in these inflaters has to change: the lookup order, the `id` tracking and the binding construction stay as they are. Whether UiUtils can then be deleted needs a look at its remaining callers. A test should inflate each layout and confirm the binding holds the expected children. It should also check that a missing child still names the right id.